The data-binding implementation classes identify binding variables by hard-coded integer literals. This file uses 12 for the page, 19 for the view model, and other classes use 2 for item and 8 for the confirm click listener. Those numbers go stale whenever the set of binding variables changes. The binding classes should refer to each variable by its name, so that setting and notifying variables keeps working no matter how the ids are numbered.

Right now `setVariable` in FragmentHomeAction4BindingImpl compares the incoming id against the literals 12 and 19 to decide whether to call `setPage` or `setVm`. `setPage` and `setVm` then call `notifyPropertyChanged(12)` and `notifyPropertyChanged(19)`. Anything that calls `setVariable` with the symbolic id for `page` or `vm` only matches if that id happens to equal 12 or 19. If the numbering shifts, the call falls through and the variable is silently never set. The same pattern repeats across the other binding impls: FragmentMine, FragmentGuide, FragmentVip, FragmentCitySelect, ItemVip, ItemTab2Request and ItemTab3Child.

I'll import the app's `BR` class and use `BR.page` and `BR.vm` in both the comparisons and the notify calls. That keeps the mapping right however the ids are assigned. FragmentCitySelectBindingImpl is an odd case, since it imports `com.ixbedor.licommon.R` but also needs the app's `BR`. That probably works because the app module aggregates the ids, but it needs a look. The same replacement has to be made consistently in every impl, including `BR.item` and `BR.onClickConfirm`. A test should set `page` and `vm` through `setVariable` using the `BR` ids and check that it returns true. It should also check that a property-change listener receives the matching `BR` id.